The per-ad stats tracker is hard to read and review. Its fields carry short, meaningless names such as b_3, a, e, c, f_3, g_3, h_2 and d. Some of them collide with method names, with the class name, or with type names used in the same expressions. The comments have to refer to these names too, which makes them hard to follow. I want the internal state and the local latency values named for what they hold, with the comments matching. Every tracked event, its value and the public method surface must stay exactly as they are.

The class is constructed with a non-null ad and sdk. It keeps several things: the sdk itself, a latency tracker obtained from sdk.S(), an event builder from sdk.aa().a(ad), and the ad's creation time. It also keeps three mutable longs guarded by a lock object. a() is the display hook. It stages the load and render latencies, and under the lock it records the display time when the creation time is positive. It then adds the time since sdk.N(), the ad's age, HLS capability and multi-window mode, and posts everything with a final builder call. b() records the first render and reports the render latency relative to display. d(long) stores a value only while the stored one is below 1. The private a(b) reports time since display.

Every one of those pieces of state has a name that says nothing. Worse, the names overlap with other things in scope. The lock is called d, which is also the class name and a public method name. The sdk is a, the same as several methods. The builder is c, while its declared type is c.a, so c.a(...) reads as either a static call or an instance call. The locals xEventLatency and aEventLatency hide what they measure. The comments mention f_3 and a.N(), so even the documentation is hard to check against the code.

I'll rename fields and locals only. The latency tracker becomes latencyTracker, the sdk becomes sdk, and the creation time becomes adCreatedAtMillis. The builder becomes eventBuilder and the lock becomes lock. The render and display timestamps become renderedAtMillis and displayedAtMillis. The two locals become sinceSdkStartMillis and adAgeMillis. For h_2 the code only shows that it keeps the first value of at least 1 passed to d(long), and I can't tell what that value means. So I'll call it keptValue rather than invent a meaning. I'm deliberately not renaming the class, the public methods a(), b(), c(), d(long) and so on, or the b.* event keys and helper types. Callers elsewhere probably depend on those names, and renaming them would spread far beyond this file. Keeping the change to private state means nothing outside needs to change.

Since this is a rename, the main risk is accidental rebinding. Where a field shared a name with a type or method, I have to check that every use still points at the same thing. c.a as the builder's declared type must stay the nested type, while each former field c call must move to eventBuilder. g.f() is a static call on the type g, which is also the tracker's type, and it must stay as written. sdk.N(), sdk.K() and sdk.ad() must keep calling the same sdk methods. The guard comparisons have to stay exactly as they are: displayedAtMillis <= 0, renderedAtMillis < 1, keptValue < 1 and adCreatedAtMillis > 0. Every synchronized block must still lock the same single object.

The comments need to follow the new names. That covers the worked example for time since SDK start, the note that staged values post on the final builder call, the doc on the private a(b), and the first-render-only note on b(). The constructor's comment about creation time disabling the measurement in a() still holds unchanged.

Tests should show that behaviour is identical. Calling the private reporter or b() before a() posts no render or elapsed event. With a positive creation time, a() posts the age and since-start values computed from the display timestamp, and with a non-positive one it skips them. b() reports display-to-render latency only on its first call. d(long) posts only while the kept value is below 1. The single-value posters a(long), b(long), c(long) and g() keep sending their existing keys.